In RequestHeaders, the two loops that copy stored headers onto a connection cast each entry to Map.Entry, even though the iterator is already typed as Iterator<Map.Entry>. The cast is noise that compilers and linters flag. It should go, with behaviour left unchanged.

Both header-applying loops in RequestHeaders take an Iterator<Map.Entry> from this.headers.entrySet() and call entries.next(). They then cast the result to Map.Entry. Because the iterator's type parameter is already Map.Entry, next() returns that type and the cast does nothing. It only produces a redundant-cast warning and makes the two blocks harder to read. The fix is to assign entries.next() straight to the final Map.Entry local in both places. The loops stay as they are, and so do the setRequestProperty calls with their (String) casts on getKey and getValue.

I could also rewrite each loop as an enhanced for, or give Map.Entry proper generic parameters so the String casts disappear. Either one depends on how headers is declared, which I still need to check, and it would widen a cleanup that should have no effect on behaviour. A test only needs to confirm that every stored header still reaches the connection through setRequestProperty.